This class schedules the "join channel failed" notification with RxJava, but it refers to the library through unclear names (`br`, `arv`, `ayb`, `baz`) rather than RxJava's public API. That makes the retry-delay logic hard to read, and it ties the class to those names rather than the library's public API. I want the delayed-failure path written against the standard RxJava API, with the same timing and main-thread delivery as today.

Today `onJoinChannelFailEvent` builds a `retryDelay` once and caches it in a field. It is a `br<Long>` made with `br.arv(1000, TimeUnit.MILLISECONDS).ayb(AndroidSchedulers.mainThread())`. Each failure then calls `baz` with a `Consumer<Long>`, which captures that failure's `code` and logs and reports it. From how they are used, these names map onto RxJava's `Observable`, `timer`, `observeOn` and `subscribe`. So I am renaming to those and changing the import to `io.reactivex.Observable`. I am not touching the structure: keeping the field and the single build makes this a pure rename, not a behaviour change. Reuse is sound here because a timer observable is cold. Each subscribe starts its own 1000 ms delay, and the delay value is a constant, so caching loses nothing.

The same or similar unclear names appear in the other timer and interval users in the project. I am converting those alongside, so nothing still depends on them. Any further uses still need a search before the old names can go away. A test should pin down that a failure delivers its own code to the consumer on the main thread after about one second. It should also check that two failures in a row each report their own code.